When a second account logs in after a logout, the app can still treat the previous account as the current one. Its requests may be signed as the old user, and the Me tab may show the wrong account. Every screen that reacts to a successful login (code 1007) should see the newly logged-in account as current.

Today MsgListenerManager.notifyResult only logs and forwards the code through MessageHub.sendMsg. The saved account is set only inside LoginActivity's 1007 handler, which fetches the user from RalvitraSDK.getCurrentUser and calls AccountHolder.saveUser. Any other screen handling 1007 before or without that handler runs against whatever AccountHolder still holds, which is probably a stale user after a logout. Requests can then go out under the old identity. I will save AppState.currentUser into AccountHolder in notifyResult when the code is 1007, before the message is dispatched. That makes the account current before any screen acts on it. I prefer this over keeping the save in LoginActivity, because the save would then depend on the login screen existing and on message ordering.

LoginActivity then just sends 1003 with AccountHolder.user, and its class comment needs updating. I still need to check that AppState.currentUser is set by the time 1007 is reported, including auto logins. The test logs out, has bob log in, and should verify that requests are signed as bob and that the Me tab shows "Bob Li".